The report screen's buttons share a single activity starter, and whatever one button leaves on it leaks into the next launch. After the report has been shared, the WhatsApp, site and manual buttons open their links typed as plain text, and the e-mail button's mailto request also carries that type, so browsers and mail apps may not be offered or found. After a link has been opened, the next share still carries the link as data. Each button should launch exactly its own kind of request no matter which button was pressed before.

Every click handler on Screen2 configures the shared ActivityStarter1 by setting its properties and then calling StartActivity. Each handler sets only the properties it cares about. Compartilhar$Click sets Action to SEND, DataType to text/plain, ExtraKey to EXTRA_TEXT, and then the value from the report label. btnWhatsApp$Click, the site and manual handlers, and the e-mail handler set only Action and DataUri. The comments already admit that anything not set is inherited from the last handler that set it.

That inheritance is the cause of both problems. After a share, DataType stays text/plain. The next VIEW of an https link, or the SENDTO of a mailto address, then goes out as a typed intent. A browser's filter for a web URI, or a mail app's filter for an untyped mailto, does not match a text/plain type, so the link or the e-mail compose screen probably fails to resolve to the expected app. In the other direction, after any link handler runs, DataUri still holds that link. The next SEND then carries a data URI it should not have.

I could give each button its own starter, or route everything through one helper that resets every property. Both would mean restructuring the form's components and all the handlers. The code already follows the rule that each handler sets what it needs right before StartActivity. The smallest fix that keeps to that rule is for each handler to clear the one leaked property that breaks it. Compartilhar clears DataUri. WhatsApp, e-mail, site and manual each clear DataType, before setting their DataUri. I'm leaving ExtraKey and ExtraValue alone in this change. The WhatsApp handler's comment will say that those still stay set after a share, rather than claim more than is done.

Clearing means setting the property to the empty string through setAndCoerceProperty$Ex. I'm assuming the starter treats an empty DataType and an empty DataUri as unset, so the built Intent ends up with a null type and null data. That should be checked in the starter's intent-building code. If it instead passed an empty string through, the intent would still be typed or carry an empty URI. The order also matters. The DataType clear has to happen before StartActivity, and I'll put it next to the Action assignment. The app-sharing button builds its own chooser around a SEND, and I don't plan to change it, but its test should still confirm that it produces a text/plain SEND.

The comments on Compartilhar$Click and btnWhatsApp$Click need rewording so they describe the new behaviour. Compartilhar's comment will say it clears the link's DataUri. The WhatsApp comment will say DataType is cleared so text/plain no longer types the link.

Tests should drive the real screen under Robolectric and inspect the launched intents. A share must produce a SEND with text/plain, the report as EXTRA_TEXT, and no data, including when a link button was pressed first. Each link button pressed after a share must produce a VIEW with its own URI and a null type. The e-mail button must produce an untyped SENDTO to the mailto address, and a mail app registered with a mailto filter should still be reached after a share. Clearing the report and then sharing should send an empty text, and the back button should finish the screen.